In KonsultasiPenilaianActivity, getKonsultasiPenilaian creates a local Call only to copy it into the latest field, so the request is held in two places. This is pure tidying and behaviour must not change: stale responses are still dropped and only the newest search updates the screen.

Today getKonsultasiPenilaian builds a Call from ConfigRetrofit.getInstance().getKonsultasiUserPenilaian(cari, telp, email). It puts it in a local named call, copies that into the latest field, and then enqueues the local. In onResponse the callback returns early when its call parameter is not latest, which is how older searches get ignored. The local adds nothing, and its name matches the callback's call parameter, which makes the identity check harder to read.

I will assign the new Call straight to latest and enqueue it through latest. The method runs on the UI thread, so latest still points at this request when enqueue runs, and the reference the callback gets is the same object. The comparison therefore works as before. The sibling activities are getting similar cleanups of redundant locals, and this fits with them. Since behaviour should not change, a test should check that only the response to the most recent search is applied when two searches overlap.